The invite detail screen sets values with bare numeric literals. The response row background is given as -1, and the divider width is also given as -1. A reader has to rely on comments to learn that these mean opaque white and match-parent. The code should state what it means directly, so it reads clearly and is harder to break when edited. The screen must look and behave exactly as it does now.

In InviteDetailActivity2, two calls pass -1 where the literal stands for two unrelated things. When invite.mode is above 0, responseContainer.setBackgroundColor(-1) relies on -1 being 0xFFFFFFFF, which is opaque white. In addDivider, the -1 passed as the width of the LinearLayout.LayoutParams relies on it equalling MATCH_PARENT. The comments explain both, but the numbers invite mistakes, for instance someone "fixing" one -1 by analogy with the other. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Both have the same values the literals had, so behaviour is unchanged. The comments can then stop explaining the magic values and keep only the intent.

Color needs an import. ViewGroup is probably already imported since other layout code uses it, but I should check; if it isn't, LinearLayout.LayoutParams.MATCH_PARENT would also resolve. Inside the same sweep, other files get the same treatment: Color.TRANSPARENT instead of 0, Color.RED instead of 0xffff0000, and Build.VERSION_CODES.ECLAIR instead of 5. These are value-for-value swaps, so nothing new needs a test. A quick check that the response row still shows on white when mode is above 0, and that dividers still span the full width, is enough.